The start-tab tests for MyZZActivity do not cover what happens when the app is opened from a shared invite link. Two flows need pinning down. The first is a My ZZ invite link, whose share type is "myzz-history/?" and which carries the user's unique key. It should assign the question to the signed-in user and land them on the My ZZ pending details screen. The second is an option invite link, which names an option number. It should give that option to the signed-in user and open the My Questions tab. Without these tests, a change to deep-link handling could quietly send invited users to the wrong place or drop their assignment.

The existing tests open MyZZActivity through a helper called open(), which builds the activity with Robolectric and idles. They then read the current navigation destination from the homeContainer NavController. Nothing yet seeds the invite-link preferences before launch, so the start-tab logic for invites is untested. Both cases need a real question on the test server that was asked by someone else. I will add a save helper. It posts to api/question/save/ with two options, "Yes" and "No", is_submitted set to "1" and no judge chosen. It accepts extra form pairs, so the My ZZ case can attach an invite_users entry carrying the unique key "k-myzz". The helper asserts that error is 0 and returns the questions_detail id.

For the My ZZ case, I sign in a fresh user and set the preference fields before opening: invite link, question id, unique key, share type "myzz-history/?" and a URL containing the qid. Navigation to myZZPendingDetailsFragment probably waits on a network assignment call, so a single idle is not enough. I poll the destination with a 10-second deadline, idling and sleeping 50ms between checks, and fail with a clear message if time runs out. Then I confirm the server side. A pending_question request for this user with question_status "1" should report a total of 1. That checks the assignment actually happened and not just the navigation.

For the option case, the preferences carry option "2" and a URL with qid, rand and option parameters. The tab should already be questionMainTabFragment2 right after open(), so I assert that immediately. Giving the option is asynchronous, so I poll question detail until the option at index 1 has a user whose id matches mine. Index 1 is the second entry in the array, which the save helper sends with option_no "2". I compare ids as strings, because the server may return the id as either a number or a string.

I don't plan changes to production code here. The tests only exercise existing behaviour, so if one fails, that points to a real gap in invite handling that needs a separate look. The deadline loops keep failures readable rather than hanging the test. Separate unique keys per test keep the two cases independent.